When a batch-volume request covers several segments and a later segment fails (for example, its voucher numbers match no vouchers), the volumes already built for earlier segments are left behind. The result is a half-finished batch. The whole batch should succeed or leave nothing behind, so users can fix the request and resend it without first cleaning up stray volumes.

`batchVolume` in `VolumeServiceImpl` walks `getVolumeBatchDtoList()` with a `forEach` and handles each segment in turn. Nothing ties those segments together. If segment one writes its volume and segment two then throws, the first write stays. The fix I prefer is to mark `batchVolume` with `@OqsTransactional`, so the whole loop runs as one unit and any failure rolls back every segment's writes. Catching errors per segment and deleting what was already made would mean hand-written compensation for each kind of record the loop creates, which is easy to get wrong. I still need to check that the nested calls join the outer transaction instead of opening their own. Separately, the storage path builds a `VolumeStorageCommand` without a directory id, so I will set it from the first volume in each group.

The test creates two vouchers, 14001 and 14002, for period 202403. It sends a batch whose first segment is [14001,14002] and whose second is [14901,14902], which probably matches no vouchers. It checks the response code the endpoint returns, then queries archive volumes by `voucher_min_no` 14001 and expects no rows.